The lists in the training-group member screen and several other screens put a search or info header above the rows, and that header is treated as row 0. Tapping a member opens the wrong person's profile or can crash. The header itself reacts to taps as if it were a row. The list also always asks for page 1, so scrolling never loads more members. Taps should open the member that was tapped, and scrolling should load further pages.

In TrenGroupFragment, mRootView is added to mResultList as a header, so ListView positions are offset by one from adapter positions. The onItemClick handler still calls mResultAdapter.getItem(position) directly. That picks the row below the one tapped, and it can run past the end of the list. The header is also added as selectable, so it gets a click that lands on adapter item 0. I'll add it with addHeaderView(mRootView, null, false) so it takes no clicks, and use position - 1 in the handler. I could use parent.getItemAtPosition(position) instead, but position - 1 is the same fix I'm applying in the sibling fragments, and it keeps them consistent. I'm also changing header registration in several other fragments to the non-selectable form.

For paging, TrenGroupMembersRequest is built with a literal 1 instead of mPage, so every fetch repeats the first page. It should use mPage. I'll attach mScrollLis once the first results are added, so scroll-triggered loads only start after there is data. I still need to check whether mScrollLis advances mPage and guards against duplicate requests. I also need to confirm mPage is reset to 1 before a fresh load. A test should tap the first and last members and check the profile ids. It should also check that scrolling to the end requests page 2 rather than page 1 again.